The generated presenter and model factories implement an unclear interface, zk.g_2, rather than the dependency-injection library's standard factory type. Code that expects ordinary factories, along with readers of the injection graph, cannot treat them as such. They should implement the standard factory interface consistently across the project.

Right now ReportDetailPresenterFactory implements zk.g_2<ReportDetailPresenter> and holds Providers for its model, its view and probably the error handler and application. The other factories in the project follow the same pattern: the model factories in app.inject2 import zk.g_2 directly, and the presenter factories refer to it by its fully qualified name. The name says nothing about what the interface is. Code written against Dagger's Factory type cannot accept these classes, even though they behave like ordinary unscoped factories.

The fix is to import dagger.internal.Factory and implement Factory<ReportDetailPresenter>, doing the same across the sibling factories. I am not going to add an adapter around zk.g_2, because that only adds a layer and leaves the unclear type in the signatures. Before I switch, I need to confirm that the get() signature still matches Factory's and that no code depends on the g_2 type itself. The per-call behaviour stays as it is. A compile check is the test that matters here, together with a check that each get() still builds a new instance.